Several Robolectric test classes each carry their own private reflection helper that nulls out Jet8Client's static "client" field, so one test class's SDK component doesn't leak into the next. The code is copied into each class, and it depends on a private field name. These tests should share one way to reset the Jet8Client state before and after each test, so there is a single place to fix if that field changes.

Today this activity test, along with J8UdepActivityTest and MarketplaceScreensTest, defines a private static setJet8Client(Object) that looks up the private static field "client" on Jet8Client by reflection and sets it. Each class only ever calls it with null, before Jet8Client.init and again in tearDown. JET8SdkModuleTest inlines the same three reflection lines in its setUp. The reason for the reset is written in the comment: the static component outlives a test class under Robolectric and holds another class's app id and an API client built from whatever user was stored then.

Since every caller passes null, I don't need a general setter. I'm adding a small helper, Jet8ClientState.clear(), in the test sources under the app.api.client package, next to Jet8Client. That keeps the reflection in one spot, and if Jet8Client's package-private access later allows it, the helper could drop reflection entirely. Each test then imports the helper, calls clear() where it used to call setJet8Client(null), and drops its local helper; all but MarketplaceScreensTest also drop the java.lang.reflect.Field import. Behaviour should stay the same: before and after each test the field is null, and init builds a fresh client. The existing tests passing in any order is the check.